In GalleryView, the layout action button field is named `tv_action_layout`, even though it holds a CustomRadioButton just like its siblings `action_share`, `action_print` and `action_story`. The misleading `tv_` prefix suggests a TextView. The name should follow the sibling pattern so the field reads consistently.

GalleryView declares four CustomRadioButton fields for the bottom actions. Three of them are named `action_share`, `action_print` and `action_story`, but the layout one is `tv_action_layout`. All four are bound in the same block through findViewFromId, and the layout one binds to R.id.rb_layout. The `tv_` prefix is probably left over from a time when this view was a TextView. I'll rename the field to `action_layout` so it matches the others. Renaming the view ID or the separate `rb_layout` RadioButton field is out of scope. Only the Java identifier changes.

This is a pure rename. The declaration and the findViewFromId assignment both change, and every other use of `tv_action_layout` in this file, such as listeners, visibility toggles or checked-state handling, also has to be renamed or the build breaks. The field has package-private visibility, so I still need to search the package for outside references. Behavior stays the same, so no new test is needed. A successful compile plus the layout action still responding in the gallery is enough.